The visualizer reads its XML color attribute by raw index 0 instead of by its declared name, so the wrong attribute may be read if the styleable changes. Color defaults are also written as opaque hex literals. Make the lookup explicit and the defaults readable, with no change in behavior.

BaseVisualizer starts with its color field set to 0xFF0000FF. When attrs are present, it obtains the BaseVisualizer styleable and calls getColor(0, 0xFF000000), taking whichever entry sits at index 0. That works only while the color attribute is the first entry in the styleable. Adding or reordering attributes would silently make it read something else. Using the generated constant R.styleable.BaseVisualizer_avColor ties the lookup to the attribute's name. The hex literals are blue and black, so Color.BLUE and Color.BLACK say the same thing more clearly, which means importing android.graphics.Color.

None of this should change behavior. Without attrs the field default stays blue. With attrs but no avColor set, the color becomes black. I still need to check that avColor is really the attribute declared in the styleable, since I am assuming index 0 meant it. A test should inflate the view with avColor set and confirm the color is picked up, inflate it with attrs but no avColor and get black, and create it with no attrs and keep blue.